The top-news photo model no longer uses the older photo-prefixed accessors. It now uses plain id, image, credit and caption. NewsListAdapter still calls the old setters when it turns a story's photos into Photo objects for the photo list, so it no longer compiles. It needs to build against the current model again.

Right now NewsListAdapter walks topNews.getNewsPhotos().getPhotos(). For each NewsPhotos it creates a Photo and calls setPhotoCaption, setPhotoCredit, setPhotoId and setPhotoImage, then adds it to photoList. Photo in com.drarotor.vo.topnews now only offers setId, setImage, setCredit and setCaption, and these map to np_id, np_image, np_credit and np_caption. The old calls therefore don't resolve. NewsMapper already uses the new setters, so the adapter is the one left behind. I'll just switch to the new names and keep the same field pairing: caption to caption, credit to credit, id to id, image to image. I won't add old-name shims back to Photo, because that would give it two names for each field. The NewsPhotos getters (getnPhotoCaption and the rest) stay the same.

showLoadMore is a public field that TopNewsPhotoAdapter sets, and it keeps its default here. Nothing about how the list is built changes. I should search for any other callers of the old setter names. A useful test maps a story with known photo values and checks that each Photo's getId, getImage, getCredit and getCaption match the source NewsPhotos, in order.